Calls that report connection state in BleDevice pass the status as the bare literal 0, and the disconnect-timeout path needs a comment just to say that 0 means GATT_SUCCESS. Readers must know the Android constants by heart to follow these simulated disconnect notifications. The status values should read as what they mean, with no change in behaviour, so the code is easier to maintain and review.

In BleDevice, three places call mRootCallback.onConnectionStateChangeFromLib with a hard-coded 0 as the status. One is the disconnect-timeout runnable that fakes a STATE_DISCONNECTED because the stack never reported one. The other two are in the disconnect path: when mState is already STATE_DISCONNECTED it notifies STATE_DISCONNECTED and closes the GATT, and otherwise it moves to STATE_DISCONNECTING and notifies that state. Only the timeout path explains the 0, in a comment saying status 0 is GATT_SUCCESS. I'll replace each literal with BluetoothGatt.GATT_SUCCESS. That holds the same value, so listeners get exactly the same arguments as before. The comment then only needs to say that listeners see a normal disconnect even though the stack sent none, because the constant names itself.

I won't add a private constant in BleDevice. The framework already provides the name, and other code uses the same idea, for example OTAChannel's re-sent STATE_CONNECTED and the Base64 flag 2 in AesEncryptor, which becomes Base64.NO_WRAP. BluetoothGatt is probably imported here already, since the state constants come from it, but I'll confirm. Since this is a pure rename of a literal, a test only has to pin down that the timeout path and both disconnect paths still pass status GATT_SUCCESS with the expected state to the root callback.